Global app state is split across two classes, AppConfig and AppConfig2. Some screens, like the price-warning add screen, import both. Session, login and verify-code fields should live in one config class, AppConfig. That way every screen and test reads and writes the same state.

WarnActivity reads AppConfig2.lastVerifyCodeTime in prepare(). It uses that value to word the type-18 wait message as minutes left out of five. When a warning row is clicked, it stores the chosen PriceWarning in AppConfig2.currentWarning. RegisterScreen, VerifyCodeClickListener and AddWarningScreen also go through AppConfig2 for userName, userPassword, sessionKey, isVip, phoneNumber and similar fields. Two holders for the same kind of global state is confusing. It also invites drift if one side gets updated and the other does not. I'll point every use at AppConfig, which probably already exists and will now hold these fields, and drop the AppConfig2 imports. AddWarningScreen then needs only the AppConfig import. Renaming the references is mechanical and doesn't change behaviour.

Every caller has to move together, including the tests MessageWarnScreenTest and RegisterScreenTest. Fields like currentWarning and lastVerifyCodeTime need to exist on AppConfig with the same types. The tests should confirm three things:
- A code request within five minutes still shows the wait message.
- Login still updates sessionKey, isVip and the auto-login flags through AppConfig.
- Clicking a warning still opens screen 8002 with the right code.